The password folder screen's filter callback in the folder-items code does not build against the current folder screen and its view model. It should again mark the menu empty, update the empty-state flag and refresh the list so that filtering a folder shows the right entries.

Right now the callback marks the popup menu as empty, sets the adapter's items and sets the selection items. It writes the empty flag through `isListEmpty.l(...)`, an unclear helper that the folder view model's `MutableLiveData` fields probably no longer offer. The neighbouring search actions are moving to plain `.value =` assignments, so I do the same here. The popup binding's `setIsEmpty` and the binding's `recyclerView` come from extension functions, so I need to import them into this file. Without those imports, those calls will not resolve.

I also pass `filtered.toList()` to `submitList` instead of `filtered`. A ListAdapter skips a submit when it receives the same list instance it already holds, and the same `filtered` object is also stored in `adapter.items` and passed to `setItems`. Handing over a fresh copy probably keeps the diff from being skipped. A test should filter a folder twice, including one result that is empty, and check that both the list and `isListEmpty` follow each result.